The compatibility action bar shows the wrong action/overflow layout for some menu items, and building the menu can crash. When the menu mixes action items with other items, the flags used for each item do not line up with the right items. A missing container can also break adding the overflow button. Menu construction should give each item its correct flag and skip the overflow button gracefully when there is nowhere to put it.

The loop in ActionBarHelper walks every item in menuBuilder with index i but reads actionItemFlags.get(i). Judging by the name, actionItemFlags is probably filled only for the items that reach createMenuItemView. So once any earlier item is skipped, the flags drift out of step, and eventually the index runs past the end of the list. The existing catch is for ArrayIndexOutOfBoundsException, but a List's get throws IndexOutOfBoundsException, so that catch never fires. I'll keep a separate actionIndex counter that advances only when a flag is used, and widen the catch to IndexOutOfBoundsException, which also covers the array subtype.

The overflow button is later placed into the container from getContainer(), which can apparently return null. So I'll guard on that next to the overflowItemIds size check rather than guarding inside the button setup.

Tests should cover a menu whose first item is an overflow item followed by an action item, checking that the action item gets its own flag. They should also cover a menu with overflow items and no container, which must not crash.